When the "data" payload fails to parse partway through, the screen is left half-updated. Whatever coin entries and selection were applied before the error stay in place, and neither layout changes. A parse failure should undo its partial effects and show the same "No Data Found" state as an empty response.

Right now, when the response does have data, the callback hides the progress indicator and parses "data" inside a try block. That block appends to activity.bizzCoins, probably updates activity.selectedPosition, and then sets up headerLayout and footerLayout. If a JSONException is thrown midway, the catch only prints the error. Any entries already appended stay in the list, selectedPosition keeps whatever value it had reached, and the layouts keep their previous visibility. The user sees a partial list and no message.

I plan to record the list size and selectedPosition just before the try. In the catch I clear the sublist from that recorded size to the end and restore selectedPosition. I then hide headerLayout, show footerLayout and show the same "No Data Found" toast as the empty branch. I prefer this to clearing the whole list, because it keeps entries that were there before the callback ran. The sublist clear assumes parsing only appends and never removes entries, which probably holds. I still need to check whether an adapter was already told about the appended rows. A test should feed malformed data after some entries parse. It should then check that the list size and selectedPosition are back to their starting values, that the header is hidden, the footer is visible and the toast appears.